Two Student objects that stand for the same student (same id) are treated as different, because Student uses reference identity. Lookups such as removing or finding a student in a collection fail when the objects come from different loads. They should match by id.

Right now Student implements Comparable but overrides neither equals nor hashCode, so two instances with the same id count as distinct. The new queued-posting tests probably compare students that are rebuilt from a cache or intent against those loaded in the chooser, and identity equality would make contains, remove or list equality fail. I define equality by id, since id is what names the student. The natural order stays by last activity and does not match equals; that is acceptable, and I note the id equality in the class doc.

A null id needs care. Two students without an id should not be equal, so equals demands a non-null id on this instance. hashCode returns 0 for a null id and the id's hash otherwise, which keeps it consistent with equals. A test should check that two instances with the same id are equal and hash alike, that different ids differ, and that null-id students are not equal to each other.